The help and agreement screen keeps its body text in a field called "url", and its doc comment refers to Utils.url1 to url5. Yet the value is never an address. It is always the text itself. Names elsewhere are being made descriptive, so this screen should say what it actually holds, without changing what it shows.

XieyiActivity reads two extras in initialComponents. The "title" extra goes into titles and the "url" extra goes into a field named url, each falling back to an empty string. initialView then puts url straight into the content TextView. The value is the body text from Utils, not a link, so the field name misleads anyone reading the screen. The class comment also points at the old Utils.url1 to url5 names, which the wider renaming (busGuide, carpoolGuide, prices, shipperAgreement) is replacing. I will rename the field to text and make the comment refer generally to the texts in Utils.

I am keeping the extra key "url" unchanged. Callers such as HelpActivity and FourActivity probably pass it under that key, and renaming it would mean updating every sender at once for no change in behaviour. The null and empty-string fallback stays as it is. The existing HomeScreensTest helper assertXieyi should keep pinning down the pairing of title and body text, now checked against the new Utils names.